The reading-time tip dialog is supposed to show the remaining minutes in the highlight blue, but only the first digit gets that color. For a time of 10 minutes or more, the rest of the number stays in the default text color. The whole number should be highlighted, however many digits it has.

TimeTipDialog formats its message with the minute count right after a three-character prefix. It then sets a ForegroundColorSpan of color_3388FF over the range 3 to 4, which covers only index 3. A one-digit time looks right. For 10, 45 or 120, only the leading digit turns blue, and the comment above the span admits this.

The end of the span should follow the length of the number. I get that length by formatting time on its own with the same "%d" and Locale.getDefault(), and I set the end to 3 plus that length. Formatting with the same locale as the full message keeps the digit count in step even where the locale uses different digits. Searching the string for the number would be more fragile, and so would computing digits arithmetically, since that ignores locale and negatives. A test should check the span bounds for 5, 10 and 100 minutes.